The chart views (sleep naps, sleep analysis, linear trend, bottom coordinate, sleep value) rely on a set of float-time and axis-scale helpers: minutes between two times, adding minutes, hour and full time strings, rounding a value out to an axis step, and Celsius to Fahrenheit. These are written as extensions on Float. We want them to be ordinary top-level functions that take the value as their first argument. Every chart must draw exactly as it does now: the same axis labels, bar positions and scale ranges.

In this view, the axis window and bar geometry call the helpers as methods on a Float. The description text uses card.start.floatTimeString(). The layout and the window update compute totalMinutes with endTime.floatTimeMinutes(startTime). The hour loop uses startTime.floatTimePlus(i) and t.floatTimeHourString(). The bar edges use item.start.floatTimeMinutes(startTime) and item.end.floatTimeMinutes(startTime). The window is widened with minX.extremeValue(2f, false) and maxX.extremeValue(2f, true). Once the helpers are plain functions, none of these call sites compile in their current form. So each one has to become a direct call, with the former receiver passed as the first argument.

The main risk is argument order. floatTimeMinutes is not symmetric: endTime.floatTimeMinutes(startTime) must become floatTimeMinutes(endTime, startTime). Swapping the two would probably flip the sign of totalMinutes. That would break the 0..totalMinutes loop, and xSpacing would come out negative. The same care applies to the bar edges, where item.start or item.end goes first and startTime second. For extremeValue, the value goes first and the spacing and the rounding-direction flag keep their positions. That way the window still rounds minX down and maxX up to a step of 2.

I could keep the extensions as thin wrappers that delegate to the new functions. That would avoid touching callers, but it leaves two ways to call the same thing, and the point is to have only one. The other chart views need the same mechanical rewrite. I also want LinearTrendView.setDataList to accept a List rather than an ArrayList while I'm there, because callers don't need to hand over a mutable list. BottomCoordinateView's temperature formatting needs the same rewrite for toTempF. Any remaining callers elsewhere in the project, and the helper definitions themselves, still need a look.

Behaviour should be identical, so a test should pin down the helpers directly. It should check floatTimeMinutes(end, start) for a known pair and confirm its sign. It should check floatTimePlus against the expected time, the hour and full string formats, and that extremeValue rounds down with false and up with true at the given spacing. A small view-level check should confirm that setting data whose first start is below startTime widens the window to a multiple of 2.